In the statistics sheet, opening the graph tab while the row being edited is scrolled far out of sight leaves the keyboard focus stuck. After scrolling back, typed keys never reach that cell. The edited cell should take input again once it is back in view.

Today, inside getView, when the adapter rebuilds the row that holds the edited column and row, it calls focusField at once on amtvTemp and restores the saved selectionStart and selectionEnd. That assumes getView only runs for rows the list actually shows. But a list that measures its own height, as probably happens when the graph's panel opens and the layout changes, also refills rows it will never display. Focusing such an off-screen view gives the sheet's scroll view a focus it cannot place, and the real cell is then left unfocused, so keys are lost.

I'd rather defer the focus with listView.post than try to tell measuring passes apart from real layouts. When the runnable runs, I only focus if the field isShown() and its tag still equals Pair.create(columnIndex, rowIndex), because the view may have been recycled for another cell in the meantime. The field has to be captured in a final local, and focusField is called with StatisticTableAdapter3.this. A test should type about 40 rows, scroll far from the edited cell, open the graph tab, drag back, type a key and check that it lands in the right value. That test does not need drag in StatisticsJobsTest to be public.